When a user turns off their passcode from the delete-passcode screen, entering the code should be checked against the passcode currently in force. Today that check probably does not happen properly. A wrong code should be refused, the field cleared, and the passcode left on. Only the correct code should remove it from the server.

The delete flow of CreatePasscodeActivity, opened with PasscodeFlow.DELETE, probably does not check the digits the user types against the passcode already set through AuthManager. So it either removes the passcode on any input or does not tie the removal to the right value. What it should do is treat the entry as a confirmation of the existing passcode. On a mismatch it clears the passcode field, keeps the screen open and leaves the server state alone. On a match it turns the passcode off and finishes. Checking on the server side through AuthManager, rather than against a locally cached value, keeps the result consistent with what passcodeOnServer reports.

The test sets "2468" first. It then types "1357" and expects the field to empty, the activity not to be finishing and the passcode to still be on. Typing "2468" should then finish the activity and leave no passcode on the server.